The `__hx_getField` overrides in the Trio object classes name their last two boolean parameters inconsistently, and the names disagree in order with the parent call. Anyone reading them cannot tell which flag is which. They should read consistently as throwErrors, isCheck, handleProperties, in that order.

In PreviewPaneContentSearch, `__hx_getField` declares its flags as `throwErrors, handleProperties, falseIfMissing`. The same override elsewhere uses `isCheckField`, `v`, `transient_`, or `throwIfFail, fieldOnly, recursiveAccessCheck`. Some files, such as IdSequence, even call the third slot `handleProperties` and the fourth `isCheck`. All of them pass the values straight through to `super.__hx_getField` by position, so the argument order stays correct. Only the names are misleading. Given the names in the files being aligned, the third slot is probably the "is check" flag and the fourth is handleProperties.

Renaming by position keeps behaviour unchanged and avoids reordering arguments. Reordering would actually swap meanings, so it is the wrong fix. The switch bodies do not seem to read these flags; that still needs a quick check in every file before renaming. The same rename goes across all the Trio classes and TrioObjectDescriptor. A compile, plus an existing reflective field-lookup test confirming unchanged results, is enough.